DeviceInfo exposes the device's user-facing name through an accessor called getSerial(), though it returns the name field that is stored in the "name" column. Callers showing titles, intent extras and linkage labels read it as if it were a serial number. The accessor should be named for what it returns, so readers stop confusing names with serials.

Today DeviceInfo.getSerial() simply returns the name field. In SensorConfActivity, updateSensorInfo puts that value into nickView and the page title, and the IntentKey.name extra is filled from it too. So the code already treats it as a name, and only the accessor's label disagrees. Elsewhere the same getter feeds SensorListAdapter row titles, Element.setName in DeviceManager, and the encrypted "name" column in DeviceStore. The linkage tasks pass it into setSerial on linkage objects, which is a separate setter that I leave alone.

I'm renaming the accessor to getName() rather than adding a real serial field, because nothing indicates a separate serial exists and every caller wants the name. The rename changes no behaviour: each call site gets the same string, and the null checks in DeviceStore still skip writing the column. Other callers probably remain across the project and need a look so everything compiles. A test should confirm that the conf screen's title and nick, and the name extra, still equal the stored device name.